Search module analytics events are sent through two different `EventReporter` classes, imported from `report` in some files and from `tracker` in others. The method name also differs (`report` vs `reportEvent`). All search click and exposure events should go through the app's common stats reporter, so reporting is consistent and maintained in one place.

In `SearchAppWordViewHolder`, the click handler builds a params map with `source`, `source_type` and `reqid`, then calls `EventReporter.report(1, "032|004|01|077", params)` from the `report` package. Sibling search classes do the same thing through a different `EventReporter` in `tracker` and call `reportEvent` on it. So the same kind of event leaves through two paths with two method names. I want every search event on the shared `VivoDataReportUtils.reportEvent` from `app.stats`.

The fix is to change the import and the call. The event type `1`, the ID string and the params map stay exactly as they are. I am not adding a wrapper, because the shared utility already takes the same three arguments.

The same swap is needed across the other search view holders and exposure classes, including `SearchNoAnswerViewHolder`, `HotSearchView` and the forum and product exposure classes. Probably other files also need it. Afterwards I should check that no `EventReporter` imports remain in the search module.

A test should pin down that tapping an app word reports event `032|004|01|077` with type 1. The params should include `source` and `reqid` taken from `RequestIdHelper` and `source_type` taken from `SearchSourceHelper`.